Several screens move entities such as `Tag` in and out of bundles through `DayEntryMapper`. The name has nothing to do with tags or parceling, and its method names differ from screen to screen (`wrap`/`unwrap` here, `fromParcelable`/`toParcelable` elsewhere). Error reporting has the same problem: `recordException`, `reportException` and `logException` are all in use. The view-lookup helper's name also doesn't say how it searches.

The screens should use the Parceler library directly, report errors through one call, and use a view-lookup name that says what it does. Behaviour and the saved-state keys must not change.

`EditTagActivity` keeps two copies of a tag: `dirtyTag`, the working copy, and `originalTag`, the starting one. `prepareIntent` unwraps both from the extras under "DIRTY_TAG" and "ORIGINAL_TAG" using `DayEntryMapper.unwrap`, then casts the results to `Tag`. `onSaveInstanceState` writes them back under the same keys with `DayEntryMapper.wrap`, next to "SEARCH_TERM" and "SEARCH_ICON_IDS". When `dirtyTag` is null, the screen passes a `RuntimeException` to `ErrorReporter.recordException` and finishes. The binding method walks through the required child views one by one with `UtilsHelper.findChildViewById`. It updates `id` before each lookup, so the first missing view can be reported.

None of this is broken at runtime. The problem is that the names mislead. `DayEntryMapper` is really a thin wrapper around Parceler's wrap and unwrap. Sibling screens call it under two different method pairs, so a reader has to check that the pairs do the same thing. The reporter has three names for one action.

I'll call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly rather than keep or rename the mapper. That removes one layer of indirection and makes each call site say plainly what it does. Renaming the mapper would still leave every screen reading through an in-app alias for a library call.

For the same reason, every screen will use `ErrorReporter.report`, and `findChildViewById` becomes `findViewByIdRecursive`. `findViewByIdRecursive` is meant to be the same lookup, only with an honest name. I'll confirm that `UtilsHelper` really searches descendants recursively before committing to that name.

The change has to happen together in all screens that use these helpers, or the build breaks. Those include `MoveToAnotherGroupActivity`, `CalendarActivity` and `ReportsDetailActivity`. The same pass also touches a few related imports: `ViewBinding`, `ResultListener`, `Refreshable`, and the base class of `MoveToAnotherGroupActivity`. It also replaces the unclear `p_2.b` logging call with `ErrorLogger.log`. `DayEntryMapper` should then have no callers left, which I'll verify across the project.

There are some edge cases to check:
- `Tag`, and the other wrapped types, must be types Parceler can generate wrappers for, so their annotations need a look.
- `onSaveInstanceState` can run while `dirtyTag` or `originalTag` is still null. I need to check that `Parcels.wrap(null)` and `Parcels.unwrap(null)` behave as the old calls did, so that the null branch in the setup code still fires and doesn't become a crash.
- Bundles written by the old path during an in-flight recreation should still read back. I expect they will, since the mapper probably produced Parceler wrappers anyway, but that needs confirming.
- The keys themselves stay exactly as they are.

A test should round-trip a `Tag` through a `Bundle` under "DIRTY_TAG" and "ORIGINAL_TAG" and check that equal tags come back. It should also cover the recreation path, asserting that the search term and icon IDs survive next to the tags. A missing dirty tag should still produce an `ErrorReporter.report` call and a finished activity. Finally, the binding should still fail on the first missing child view and report that view's ID, as it does today.